On a user's lounge profile, the Posts tab lists their posts, but every card shows 0 likes, 0 dislikes and 0 comments. This happens even when a post has replies. The cards should show the real counts, so a post with one comment reads 1.

The test shows that a post created through BoardRoutes.addPost appears under the profile's Posts tab, so the listing itself works. The comment's own hint says why the numbers fail: whatever serves the profile's post list returns the stored post record without its counts, so the card renders zeros. The feed elsewhere probably attaches like, dislike and comment counts when it serves a post. I need to find where the profile's post listing is served, probably a route in the test server's board routes. That route should compute the counts the same way the board listing does, rather than patching the card or the adapter to hide zeros. Fixing it in the client would leave the data wrong.

The test creates a post as Mina, posts one comment through CommentService.postComment, and opens MainActivity on tab 5. It selects the Posts tab and waits for "Patch notes". It then climbs from that text up to the card that contains "Just now", so the check stays scoped to that card, and asserts that "1" appears on it. Likes and dislikes should also come from real data, but this test pins only the comment count.